The playlist manager service no longer builds. The Playlist model, with its loader and expander, has been reworked: the loader's state enum, the playlist identifier and name fields, the folder field, the extra path settings, the loader's timestamp and the way a loaded playlist is obtained all changed. This manager still uses the old members. The service needs to work against the current Playlist API while keeping its behaviour: cancellation, load freshness, expansion and the broadcasts clients rely on. Until it compiles, nothing that depends on this service can ship.

Right now the manager talks to the Playlist model through members that no longer exist. Two places mark a running loader as cancelled through Playlist.PlaylistLoader.State.CANCELLED. One is the shutdown path, where a loader that is loading or saving gets marked unless the status is SAVING. The other is the ACTION_CANCEL branch. The load path computes the file's age from loader.loadedAt, obtains the result with loader.build(this) and broadcasts loadedPlaylist.playlistId. The expand path reads playlist.playlistId and playlist.sourceName to construct the expander. It then copies folderName, pathPrefix, extension and suffix onto the expander as plain fields, and broadcasts expandedPlaylist.playlistId.

The cause is purely the model rework. The enum is now LoaderState. The identifier is id. The name passed to the expander is name. The folder is folder. The loader exposes its file time as timestamp and hands out the result through getPlaylist(this). The three loosely related settings, path prefix, extension and suffix, are no longer dedicated fields. Playlist and expander each carry them in an extras map. Every use in this file has to move to those members. The control flow and the ordering stay exactly as they are: currentPlaylist is set before the broadcast goes out, and AudioService.onPlaylistLoaded is called after FRESH is set.

I could introduce local adapter accessors or keep shim fields on Playlist so the old names still resolve. That would only preserve two vocabularies for the same data, and the other playlist managers in the project are moving to the new names as well. So I'm renaming at each call site. For the extras I copy each key individually, "pathPrefix", "extension" and "suffix", from playlist.extras into expander.extras. That mirrors the previous one-field-at-a-time hand-off rather than copying the whole map. Copying the whole map would silently carry over any other keys the playlist might hold, and the expander may not expect those.

There are edge cases I have to check. If a playlist lacks one of those keys, get returns null and the expander's map receives a null value. Before, a null field was copied the same way, so I expect equivalent behaviour, but I should check how the expander reads the entries. I also need to confirm that expander.extras is initialised by the PlaylistExpander constructor; otherwise the put calls fail with a null pointer. The freshness check is unchanged in shape. A negative age still counts as stale, as does an age above maxAgeMillis when the limit is positive, as the comment's example of 86400000 ms against 90000000 describes. That only holds if timestamp has the same meaning and units as loadedAt, which still needs a look. Likewise getPlaylist(this) should do what build(this) did, and I want to verify that it doesn't, for instance, return a cached instance from a cancelled or failed load. It is only reached after the isCancelled and hasFailed checks.

The expander still finishes with expand(...).build(). That part of the expander API appears to be stable, so I leave it. Anything else in the project that reads playlistId, the old State enum or the removed fields needs the same treatment, and the build will point to each one.

A test should pin down four things. First, after a load the broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's id and EXTRA_FILENAME equal to the file. Second, a timestamp in the future or older than the limit yields STALE, and one within the limit yields FRESH. Third, expansion hands the expander the playlist's id, name and folder and the three extras values. Fourth, both ACTION_CANCEL and shutdown during a load leave the loader in LoaderState.CANCELLED, while a save under SAVING status is left untouched.